The tutor detail adapter builds its subject, header and footer view holders through a static `factory(parent)` entry point. The view holders now expose that entry point under a different name, so the adapter needs to call it that way to keep compiling and inflating the detail screen.

Today `onCreateViewHolder` switches on `viewType`. `TYPE_SUBJECT` and `TYPE_HEADER` map to their own holders, and every other value falls through to the footer holder. Each branch calls a companion-style `factory(parent)` on `WyzantTutorDetailSubjectViewHolder`, `WyzantTutorDetailHeaderViewHolder` and `WyzantTutorDetailFooterViewHolder`. Those holders are being reworked, and their ButterKnife `_ViewBinding` classes now bind fields such as `titleTextView`, `contactButton` and `profileView`. The static constructor on the holders is `create(parent)`, so the adapter has to follow. I only rename the three calls. The mapping, including the unknown-type fallthrough to the footer, stays exactly as it is.

Adding a `factory` alias on the holders would avoid touching the adapter, but it would leave two names for the same thing. I still need to search the project for other `factory(` call sites on these holders. A test should check that each view type, plus an unknown type, produces the expected holder class with its views bound.